In the newest-posts list, a failed network load or a server error leaves the paging state wrong. After a failed "load more", the next attempt skips a page. After a failed refresh, the list can stay in refresh mode. The fragment also stays registered as a callback target after it is destroyed, so later events can reach a dead screen. Paging should recover cleanly and callbacks should stop when the fragment goes away.

Today the pull-to-refresh path sets isRefresh to true and page to 1 before calling sns_list(type), and load-more probably increments page before it requests. In onGetDataFailed the code only signals fc_Handler, completes the refresh and shows the toast. Nothing is rolled back. So a failed load-more keeps the bumped page and the next try skips that page. A failed refresh leaves isRefresh true. The server-error branch of the success callback has the same isRefresh problem. On failure I reset isRefresh if this was a refresh, and otherwise decrement page. In the error branch I only clear isRefresh. Whether page should also be rolled back there still needs a look.

The fragment assigns itself to the static-looking listeners onRefresh, onCommentBack and onReleaseRefresh. Those references outlive the fragment. In onDestroy I null each one, but only if it still points to this instance, so that a newer fragment that has taken the slot is not unhooked. A test should check that page returns to its prior value after a failed load-more, and that the listeners are cleared after destroy.